The application-context holder class and the storage singleton accessor are being renamed across the project. BitmapCache still refers to the old names, so it no longer compiles. It needs to point at the new names and keep the same behaviour: resource decoding and sizing the cache from the memory class.

BitmapCache touches the renamed pieces in two places. loadBitmap resolves a drawable id by name and decodes it through AppStorage's singleton, which is currently reached as INSTANCE. getCacheSize gets the ActivityManager from AppHolder.appContext to read the memory class. The holder is becoming App, with appContext kept as the field name. The storage singleton is probably becoming a lowercase instance field, which is how the new bookmark test reaches it. Other views such as CarSelectionTextureView, AutoScrollView2 and CarView are moving to App.appContext and App.isTablet in the same way.

This class needs no logic change, only the import and the two references. I won't add a compatibility alias for the old names. That would keep two spellings alive. I still need to check the rest of the project for leftover AppHolder or INSTANCE uses. Compiling is the main check. A test that creates the cache and loads a known drawable would confirm the decode path still works.